The withdraw screen's tests never check what happens when the user taps submit without first picking an account in the account selector. That case should be covered. Submitting with no account chosen must send nothing and must mark the selector in red, so the user can see what is missing before the amount checks apply.

Today the helper openWithdraw builds the WithdrawActivity, waits for methodsArray, then opens the searchTypeSelector and picks an entry from entitiesList. Because that helper always picks an account, no test can reach submit with the selector still empty. I am splitting it into two steps. startWithdraw builds the activity and waits for the methods. chooseAccount opens the selector and picks the entry. openWithdraw becomes the two steps in a row, so every existing caller keeps its current behaviour and I don't have to copy the setup.

The renamed test, refusesNoAccountLessThan30AndMoreThanTheBalance, uses startWithdraw alone. I give it a valid amount of 40 so that only the missing account can block the submit. The test checks that the selector's value text shows the red colour. It then calls chooseAccount on the same activity and goes on with the existing 60 and below-30 checks. It would also help to assert that no request reaches the server. The activity probably needs to validate the account before the amount, and that ordering is worth a look.